Views faded in through the fade-in-with-listener helper never show up, and sections opened with the expand-height animation grow to the wrong height, usually too short or otherwise not matching their content. Both animations should reveal the view fully at its real wrapped content height.

fadeInWithListener sets the view to GONE, zeroes its alpha, and then animates alpha up. A GONE view is never drawn, so the animation runs on an invisible view. The listener still fires, but the user sees nothing. It has to be set to VISIBLE before the alpha animation starts, the same way a plain fade-in would do it.

expandHeight calls view.measure with the layout param constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are small negative ints, not encoded MeasureSpecs, so the measured height is wrong. I'll build proper specs instead: an EXACTLY width spec from the parent's current width, and an UNSPECIFIED height spec so the view reports its natural content height. This depends on the parent already being laid out. A parent with zero width would measure wrapping text far too tall. A test should check that the measured initialHeight equals the content height at the parent's width, and that a faded-in view ends VISIBLE at full alpha.